The adapter for the photo section on area screens is called PhotosAdapter2. The name says nothing about what it does and is easy to confuse with PhotosAdapter, the adapter for the nested horizontal list. It should get a descriptive name so readers can tell the two apart and maintaining them is less error-prone.

Today AreaController builds its merged list by adding an access-notes adapter, then PhotosAdapter2 fed with area.images as a mutable list plus area.photoCount, then the route adapter. PhotosAdapter2 is a fixed two-row adapter: a title row with a download button, and a body row that wraps a PhotosAdapter. The "2" suffix hides that role, and readers have to open the class to see it isn't a variant of PhotosAdapter. I'm renaming the class to describe its job as a section: a title plus a photo list. Its constructor, behaviour and the photos.size versus photoCount split stay as they are.

A pure rename keeps the risk low. Every reference has to follow: the import and construction here, and the KDoc mentions in PhotosListener and PhotosHolder. While in PhotosHolder I'll also drop the redundant cast on emptyImageView. Other callers of the old name probably exist and still need a look. The build breaking on any stale code reference is the real check, so no new test is needed.